Every generated binding class, including ActHotelListBinding, wraps each `ViewDataBinding.inflateInternal` call in an explicit cast to its own type. The casts are repetitive noise across many files. The inflate overloads should return the right binding type without hand-written casts, and behave exactly as before.

Right now both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.inflateInternal` with `R.layout.act_hotel_list` and cast the result to `ActHotelListBinding`. The same pattern repeats in ActLoginBinding, ActHotelListMapBinding, RowWalletDetailsBinding and the other binding classes. Dropping the casts only compiles if `inflateInternal` returns a type parameter inferred from the call's target type. I need to confirm that signature, or make it so, before touching the callers. A wildcard or `Object` return would not infer the type. I'm removing the casts everywhere instead of keeping them in some files, so every binding class reads the same.

The runtime behaviour should stay the same. With an inferred generic return, the compiler inserts the checkcast itself. A layout that yields the wrong binding still fails with a ClassCastException at the call site. The comment "The result is cast, so act_hotel_list must yield this binding type" stays. It is still true in effect, though no cast is visible any more, so it probably needs rewording. A test should inflate each layout through both overloads and check that the returned object is the expected binding class and not null.